The desktop listener tints the status and navigation bars through HomeUtils helpers named after those bars. Those helpers are being renamed to describe the top and bottom panels. The listener should keep its current behaviour under the new names so the project still builds.

Right now HomeStatusBarListener calls HomeUtils.setStatusBarColor and HomeUtils.setNavigationBarColor. In onDesktopShown both get ConfigManager's primary color. In onDesktopHidden both get R.color.black_50 from the activity's resources. The HomeUtils helpers are moving to setTopPanelColor and setBottomPanelColor as part of a wider naming pass; nearby code is moving from OptionItem to AppDrawerItem in the same way. Once that lands, these call sites no longer compile. The fix is to switch each call to its counterpart: status bar becomes top panel, navigation bar becomes bottom panel. The arguments stay exactly as they are. The analytics count logic in onDesktopShown is left alone.

I keep the listener's own class name. Every other caller of the old HomeUtils names in the project still needs a search so none are left behind. A test should check that showing the desktop gives both panels the primary color and hiding it gives both black_50, just as before.